On the bridge web page, each time the page asks the user to pick something through the JS bridge, a new battery-data listener gets registered with the cleaner controller, and none of them are ever released. The JS callback then fires more than once per battery update after repeated selections, and the listeners keep the fragment alive after it is destroyed. Each battery update should produce exactly one callback, and nothing should stay registered once the page goes away.

Right now `onSelected` stores the callback through `setJsCallback` and then calls `CleanerController.getInstance().addListener` with a fresh lambda that calls `invokePendingCallback(fragment, info)`. Each lambda is a new object, so every selection adds another listener, and since there's no matching `removeListener`, they pile up. One battery update then calls `invokePendingCallback` once per earlier selection. The lambdas also hold the fragment, so it probably leaks past `onDestroy`.

I'll keep a single `BatteryListener` in a final field, built once, that calls `invokePendingCallback(this, info)`. Because it's always the same instance, `onSelected` can call `removeListener` and then `addListener`, so it stays registered only once without my needing to know whether the controller dedupes. A "registered" boolean would also work, but it could drift from the controller's real state. `onDestroy` also calls `removeListener`, which should be harmless if it was never added, though I should check that. A test should select several times, send one battery update, and check for one callback, then destroy the fragment and check that nothing fires.